The top-row adapter on the home screen does not build, and its item sizing is wrong. It imports a TagData type and a ScreenUtils helper that do not resolve. It passes a non-Float corner radius where a Float is declared. Its Picasso calls use method names that do not exist. Items should hold plain key/value pairs, as the classify adapter's items now do, so both can be fed from the same data. Each item should be scaled to a fraction of the screen width while keeping its original height-to-width ratio.

The adapter fails to compile for several unrelated reasons. It imports `model.TagData` and `screen.ScreenUtils`, and neither resolves. In `getOutline`, `DisplayUtils.dpToPx(10f)` is assigned to a `curveRadius` declared as `Float`, but the neighbouring classify adapter now needs `.toFloat()` on the same call. So `dpToPx` probably returns an integer type, and the assignment does not type-check. Each Picasso chain calls three methods whose names are unclear and do not exist on Picasso's `RequestCreator`.

What the code is trying to do is clear from context. Each chain passes `R.drawable.ic_movie_loading_small` twice, then makes a no-argument call before `into`. That is Picasso's `placeholder`, `error` and `fit`, so I'll write those. For the screen width I'll use `com.blankj.utilcode.util.ScreenUtils`, since other home code already imports blankj utilities. I'll add `.toFloat()` on the radius instead of retyping `curveRadius`, because `setRoundRect` wants a float radius anyway.

For the item type, the classify adapter is moving from `TagData` to Kotlin's `Pair`, and the Baidu hot-list source now emits `Pair` too. I'll change `items` and `setItems` here to `Pair<String, CommonDouBanClassifyDataBean>` to match, so both adapters take the same shape. I could add a project-local key/value class, but the standard `Pair` needs no new type and already lines up with the other adapters. Anywhere this adapter reads `.key` or `.value` has to become `.first` and `.second`. I need to check the rest of `onBindViewHolder` for that, and every caller of `setItems` has to build `Pair`s. The `as ArrayList` cast in `setItems` is untouched by this work. Callers still have to pass a real `ArrayList`, as the comment says.

The sizing bug is a real logic error, not just a build problem. The code calls `ViewLayoutHelper.getInstance().setWidth(it, contentWidth)` first. Only after that does it compute `contentHeight` from `getHeight(it) / getWidth(it)`. By then `getWidth` returns the width it just set, not the original one, so the ratio is taken against the wrong width. The comment's own example reads 400×300 and expects 0.65 × 1080 × 300 / 400 = 526. That only works if both reads happen before anything is written. I'll move `setWidth` after the height calculation, next to `setHeight`. Then both reads see the view's original size and both writes follow.

There are a few edge cases. If the helper reports a width of zero, for example because the view has not been laid out, the division will probably throw or produce a nonsense height. Reordering does not change that, so I'll leave it alone here and just keep it in mind. `currentTypeSubArray[0..2]` is still indexed directly, so a sub-array shorter than three still fails as it did before. The `TextUtils.isEmpty` guards on `titleImg` stay, so an empty URL still leaves the previous image in place instead of loading the placeholder.

For tests, the main thing to pin down is the sizing. Given a view whose helper-reported size is 400×300, a known `sizeRatio` and a known screen width, the resulting width should equal `sizeRatio × screenWidth` and the height should keep the 300/400 ratio. The test should also confirm the height is not derived from the already-scaled width. A second test should call `setItems` with an `ArrayList` of `Pair`s and check `getItemCount` and the bound titles.